The network code for Qlink compares and assigns bare integers in many places: network types, connect-timeout bounds, the network-change transition codes, and a telephony subtype of 0. Readers have to guess what each number means. The same values are produced in one class and consumed in another, so the two can drift apart without anyone noticing. Please make these values self-describing and shared, with one definition for each meaning. Also clarify the cryptic variable names in the neighbour-IP calculation. Behaviour must not change, because the engine and other components still receive exactly the same numbers.

Right now `QlinkNetwork` encodes meaning in literals. `getNetworkType` returns 0, 1, 2 or 3, and only a comment explains that these mean none, wifi, 2g and 3g. `restartSniffingIfConnected` tests `1 == netInfo.type`. The hotspot path forces `type = 1`. `getRevisedConnApTimeoutOf` clamps the timeout to 30 and 60. `onWorkModeChanged` switches on 1 through 6. The modes passed to `onWorkModeChanged` are produced somewhere else entirely, by `NetInfoChangeHandler`, which hands `onNetChanged` values such as 1 for none-to-mobile and 6 for wifi-to-none. That handler's own comment says the engine receives only this number. The producer and the consumer are tied together by nothing except matching integers, and that coupling is what I want to make explicit.

I'll point both sides at shared int constants in `QlinkConstants`. `NetworkType` covers NO_NET, WIFI, M2G and M3G. `TimeOutConstValue` holds the minimum and maximum wifi-AP connect timeout. `NetWorkChangeType` holds the six transitions. I'm keeping ints rather than enums on purpose. `netInfo.type` is an int field, the engine's `onNetChanged` takes an int, and `QlinkMessageMgr` compares `netType` numerically. An enum would force conversions at every boundary and risk changing what crosses it. A private constant set inside `QlinkNetwork` isn't enough either, because `NetInfoChangeHandler`, `WifiApConnector` and `QlinkMessageMgr` need the same names. Those files move to the constants as well. `WifiApConnector` also uses the named `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION` in place of the raw action string.

The main risk is value drift. Each constant has to equal the literal it replaces: NO_NET 0, WIFI 1, M2G 2, M3G 3, timeout bounds 30 and 60. The transitions must map NONE2MOBILE 1, WIFI2MOBILE 2, NONE2WIFI 3, MOBILE2WIFI 4, MOBILE2NONE 5 and WIFI2NONE 6, matching what the handler sends today. Because `onWorkModeChanged` uses them as case labels, they also have to be `static final` compile-time constants, or the switch won't compile. In `getNetworkType`, the `case 0` on the subtype becomes `TelephonyManager.NETWORK_TYPE_UNKNOWN`, which is 0. No other label in that inner switch can collide with it, and the unknown and default branches still both yield M2G.

The neighbour-IP code uses `xyz16` and `w256` with terse comments. The IP int stores the last octet in the high byte, so `ip >> 24 & 0xFF` is the last octet and `ip & 0xFFFFFF` is the rest. I'll rename them `lastOctet` and `firstThreeOctets`. The logic stays identical: a window starting at 1, `lastOctet - 5` or 244, extending by `SNIFFIING_UPDOWN_IP_MAX_NUM * 2`, skipping the device's own address and flagging the gateway.

Callers of `setWifiCredentials` in `QlinkMessageMgr` currently pass a bare 1. They will refer to `QlinkNetwork.ACTIVE_WIFI_FOR_CONNECTED_WIFIAP`, so that name has to be available on `QlinkNetwork` with value 1. I still need to check where it is declared. `QlinkMessageMgr` also compares `getSupplicantState()` against 5. Switching that to the connect-success work status assumes the supplicant state shares the `WifiWorkStatus` numbering, which is worth a second look. Other users of these literals in unseen files probably need the same treatment.

Tests should pin the values, not the names. `getNetworkType` should return 1 for wifi, 2 for 2G subtypes, unknown and unrecognised subtypes, 3 for the listed 3G subtypes, and 0 for no active network or an unrecognised type. `getRevisedConnApTimeoutOf` should give 29→30, 30→30, 60→60 and 61→60. `onWorkModeChanged` should start sniffing only for modes 3 and 4, and only clear addresses for 1, 2, 5 and 6. The neighbour-IP list should be unchanged for last octets such as 3, 100 and 252.